The quiz result screen has two problems. First, the percentage is truncated: 7 right out of 9 shows as 77.0 rather than the true value. Second, the screen can crash when it is restored into a new process where the home screen never ran. In that case the shared full-screen ad is missing, and about half of the visits try to load it anyway. The result screen should show the exact percentage and open reliably in every case.

In onCreate, right_percentage comes from total_right_ans*100/total_questions. All three operands are ints, so the division is integer division, and only the truncated quotient is widened to float. Making the literal 100f forces float division, which keeps the fraction and turns 7 of 9 into 77.77778. Whole-number results stay the same, so 4 of 10 still reads 40.0%. A zero total_questions now yields NaN or infinity rather than throwing ArithmeticException. That case is probably worth a look later, but I am not changing it here. At the end of onCreate, nextInt(2)==0 calls HomeActivity.mInterstitialAd.loadAd. That static field is only set once HomeActivity has run, so after process restore it is null and the call throws.

I guard the load with a null check. Skipping the preload costs nothing, and building an ad here would duplicate HomeActivity's setup. The same guard is needed in ChildCategoryListActivity and in both load sites in QuestionAnswerActivity. Tests should null the field and build the result screen many times so the random branch is hit, and should also pin down a non-integer percentage.